The delayed title-clearing code is confusing to read. The variable holding the SUBTITLE packet is named `title1` and built from `chatTitle`, while the one named `subtitle` carries the TITLE action. The code also sends the title-action packet before the subtitle-action packet. I want names that match the actions they carry, with the title cleared before the subtitle, the same way across every version-specific handler.

Right now, one tick-delayed task (running after 20 ticks) builds two empty chat components. It wraps `chatTitle` in a SUBTITLE packet called `title1` and wraps `chatSubtitle` in a TITLE packet called `subtitle`. It then sends `subtitle` (the TITLE action) followed by `title1` (the SUBTITLE action). Since both texts are empty, the behaviour is right: the client's title and subtitle both get blanked, title first. The problem is the crossed names. Anyone reading the code would think the subtitle goes out first, and would probably "fix" the order or the actions in a way that breaks something.

My plan is to rename rather than change any behaviour. `chatSubtitle` will feed a SUBTITLE packet named `subtitle`, and `chatTitle` will feed a TITLE packet named `title`. I'll send `title` and then `subtitle`, which is the order the client already sees. Swapping the enum values would leave the names wrong, so I'm not doing that. The other NMSHandler variants have the same mix-up, so I'm straightening their names out the same way. In the variant where the comment explains the crossed naming, the comment gets trimmed to match. A test should check that exactly two packets are sent, with empty text, TITLE first and SUBTITLE second.